The view binding classes for the settings items and the folder application layouts mark nullability with annotations whose names (d0_2, f0_2 from package b) say nothing about what they mean. Readers and tools can't tell what is promised about nulls: IDE inspections, lint and Kotlin callers see no nullability contract. These bindings should use the standard AndroidX NonNull and Nullable annotations, so the contract is clear and checked by tooling, with no change to how inflation or binding behaves.

In this binding class, @d0_2 sits on the rootView field, the constructor parameter, getRoot, both inflate overloads and bind, along with their LayoutInflater and View parameters. @f0_2 appears only on the ViewGroup parent of the three-argument inflate. That is also the one parameter the single-argument inflate passes as null. From that usage, d0_2 probably means non-null and f0_2 nullable, but the names themselves are unclear, and I'd rather not rely on guessing. I'll swap every @d0_2 for androidx.annotation.NonNull and the single @f0_2 for androidx.annotation.Nullable, and replace the two imports from b to match.

I'm choosing the AndroidX annotations rather than keeping the b package and renaming or documenting it. Lint, Android Studio and the Kotlin compiler already understand AndroidX nullability. A private pair of annotations would need extra setup before any tool honoured it. Dropping the annotations entirely would lose information the signatures already carry.

The method bodies stay as they are. bind still checks rootView for null even though the parameter becomes @NonNull, and that runtime guard should remain for callers that ignore the annotation. The inflate overload still accepts a null parent, and calls addView when attachToParent is true, so a null parent in that case is still the caller's mistake, as the doc comment says. The sibling bindings need the same swap. That includes the top switch and no-arrow settings items and the folder application layouts, plus any others importing b.d0_2 or b.f0_2. Once none remain, I need to check whether anything else still uses the b annotations before deciding whether they can go. To verify, I'll confirm the module compiles with no remaining imports from b. I'll also add a test showing that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated FrameLayout.